When a user taps a history search entry, its click is reported straight through the global BI reporter. The hot-word rank item card does the same. These search cards should report card clicks through the same shared card-click path that the foundation card framework uses, so click handling and reporting behave consistently across cards. The report data should stay unchanged.

In HistorySearchCard's item click handler, the code adds a click exposure (type 28) for the search bean. Then, if mContext is non-null, it builds a CardReportData from searchBean and passes it to BiReporter.getInstance().reportClick. After that it restores the original detail id. This call skips the dispatcher layer that the framework offers in the same package as CardReportData. It is probably not the path other framework cards use, so any shared click handling done there is missed for these search cards. I'll route the report through CardReportClickHelper.onCardClicked(mContext, data). I'll keep the null check on mContext, the CardReportData built the same way, and the call placed before the detail-id restore.

The restore has to stay after the report, because the report reads the bean's detail id. HotWordRankItemCard has the same pattern and a comment saying so. I'll make the same swap there and leave its BiReporter3 call as it is. The BiReporter import is then dropped in both files. I should still check that nothing else in these files uses it. A test should check two things: tapping a history item hands the helper a CardReportData built from the bean while it still carries the temporary detail id, and that id is restored afterwards.